In the deadlock detection logic of DeadLock, the local variable that holds the exception returned by the analyzer is named "findedException", which is not correct English. The wanted outcome is a clearly spelled name, so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

The method builds a ThrowableAnalyzer over the incoming exception and asks findByClass for either a DatabaseException or an SQLException, unwrapping with orElse(null). The result lives in a local called findedException. That local is then null-checked, tested with instanceof DatabaseException, cast to read getInternalException, or cast straight to SQLException before getSQLState is read. The only problem is the ungrammatical name, so I rename it to foundException at every use and touch nothing else. The null check, the instanceof branches and the casts stay as they are, so deadlock detection works the same.

Because the variable is local, no caller or signature depends on it. Other files may carry the same misspelling, and they probably deserve a quick search in the same pass. No new test is needed, since nothing observable changes. The existing deadlock tests, if any, just need to keep passing, and a successful compile confirms no reference was missed.